The data binding mapper imports `LayoutIds` from `app.product2`. It builds the `brick_value_props_pdp` binding from the related-items module, although every other value-prop and warranty binding lives in `app.binding9`. Those classes have been moved. The mapper has to point at their current locations so the project compiles and the PDP value-props brick still inflates.

Right now `DataBinderMapperImpl` imports `LayoutIds` from `app.product2`. For the `LAYOUT_BRICKVALUEPROPSPDP` case, when the tag is "layout/brick_value_props_pdp_0", it builds a `ValuePropsPdpBindingImpl` from `app.modules.relateditems.databinding`. Other changes probably move `LayoutIds` into `app.ui.drawable` and put the PDP value-props binding in `app.binding9` next to `ValuePropsBindingImpl`, under the name `ValuePropsBindingImpl2`. If that's right, both old references break the build. The fix is to point the two imports at the new packages and construct the new class in that switch case.

I'm only changing where the types come from. The tag comparison and the `IllegalArgumentException` message for a bad tag stay exactly as they are. I still need to check the other cases and the layout-id constants that presumably come from `LayoutIds`, and confirm no other file still imports the old packages. A test should inflate `brick_value_props_pdp` and assert that the mapper returns the relocated binding. It should also check that a mismatched tag still throws.